The view-accessor interfaces for the home goods pages (GoodsListView, GoodsHeaderView and the DDQ host view) use generic names that describe the wrong widgets. For example, getTitleTextView returns the float button's current-number text, and getHeaderLayout returns the error-reload layout. Readers of the presenters are misled about what they are showing or hiding. The accessors should be named for the views they actually return.

In this fragment, getTitleTextView and getSubTitleTextView return the float button's current and total number texts from newsFragment. getFilterLayout returns the float-number layout. getEmptyLayout returns the back-to-top layout. getHeaderLayout returns linearErrorReload, and getFooterLayout returns linearLoading. The names suggest a title bar, a filter row and header/footer views, none of which these are. A presenter calling getHeaderLayout().setVisibility(View.GONE) on a successful load reads like hiding a list header when it actually hides the error view. I'll rename each accessor after its field: getFloatNumCurrentText, getFloatNumTotalText, getFloatNumLayout, getBackToTopLayout, getErrorReloadLayout and getLoadingLayout. That way GoodsListView and GoodsHeaderView share vocabulary for the same widgets.

The names live in interfaces, so each rename has to land in GoodsListView, GoodsHeaderView and the DDQ host interface, in every implementing fragment, and in every presenter call site. Anything I miss will fail to compile, which makes the compiler a reasonable check. The presenter for this fragment still needs a look. Two unrelated moves ship in the same change: LogUtil now comes from util.common, and ApiClient/ApiParamEncoder from net, where ApiClient.getApiService replaces create. The imports here follow the LogUtil move. Behaviour should not change. A test could assert that getErrorReloadLayout returns the error view, so that success hides it and failure shows it.